The LE test fixture takes a boolean that decides up front whether Android's BluetoothManager reports the GATT link as connected. Tests that must show a write failing before the link is reported connected, and then succeeding afterwards, cannot use the fixture for that. They repeat the manager setup inline with their own imports. The fixture should let a test mark the link as reported connected at any point.

Today the LeLink constructor clears the DeviceConnector dictionaries and builds the connector. It connects the shadow device over BTLE and captures the gatt. Then, only if reportedConnected is true, it registers the device with the shadow BluetoothManager as a connected GATT profile. The flag is fixed at construction, so writeCharacteristicNamesWhatIsMissing builds with false. It checks the return codes 2 and 3, then fetches the BluetoothManager itself and adds the device before expecting 4. That test therefore imports BluetoothManager, BluetoothProfile and Context only for this setup. A boolean argument also hides what `true` means at the call site.

I'll drop the parameter and move the manager registration into a separate public method on LeLink. Its doc comment will say that writes need the link to be reported connected. Tests that passed true will construct LeLink and then call the method. That covers linksToAnLeDiveComputerAndReassemblesItsFrames in DeviceConnectorLeTest and dccp1SendsChunksInOrderAndQueuesWholeFrames in DataLinkTest. Tests that passed false will just drop the argument. The write test will call the method between its code 3 and code 4 assertions, and its three now-unused imports go. The behaviour under test does not change. The existing assertions should still hold, especially the 3-then-4 step around reporting the link connected.